Two unrelated problems. First, when fetching news fails for any reason other than being unauthorized, the news screen gets no error and the user sees nothing about the failure. Second, accessibility crashes with a ClassCastException on any semantics node that carries its own collection item info. Such nodes should expose their row, column, span and selection state to assistive services instead.

In fetchNews, the error handler only reacts to unauthorized errors by logging the user out, and only if the auth token still matches the accounts value captured earlier. Other failures just fall through to the finally block that clears loading. I want those failures recorded with state.news.setError(e.code). I use the same token check, and I also require that state.news.accountKey still equals ask, so a late failure from a stale request for another account or session cannot overwrite current news state. Tests should check three cases: a non-unauthorized failure sets the error, an unauthorized one does not, and a mismatched account key leaves the error alone.

In applyCollectionItemInfo, a node with its own CollectionItemInfo hits an explicit throw. I want to build the platform CollectionItemInfo from the node's row index, row span, column index and column span. I pass false for heading and take selected from SemanticsProperties.Selected, defaulting to false. Then I return early so the parent SelectableGroup path does not run. A test should pin both the indices and the selected flag.